Some local variables in the live room activity have names that say nothing about what they hold. One is `list1`, which is the copied message list. Another is `dimensionPixelSize`, which is the portrait player height and appears in both `layoutForPortrait` and the course-detail launch. Readers have to trace each value back to its source to learn what it is. Give these locals names that describe their role, in line with the cleanup going on in other activities. Behaviour must not change.

In the method that scans the message list, the code returns null when the list is null. Otherwise it copies the list into `list1` and returns null if that copy is empty and `messageUid` is empty. After that it iterates the original `list`. In `layoutForPortrait` and in the handler that starts `J4_CourseDetailActivity`, a local called `dimensionPixelSize` holds `R.dimen.y360`. The first use sets it as the `playerContainer` height. The second subtracts it from the screen height, along with half the status bar, to build the `key_6` extra. The existing comment already calls it the portrait player height, so the name should say the same thing.

I will rename `list1` to `messagesCopy` and `dimensionPixelSize` to `playerHeight` in both places. That keeps the two sites visibly tied to the same dimension. I could instead pull the lookup into a shared helper or field, since both places read the same resource. That would change structure rather than only names, though, and this pass is meant to be renames only. So I leave the two lookups as they are.

The copy in the scan method looks nearly pointless: it is used only for the size check, and the loop runs over `list`. I keep both the copy and the loop source unchanged so nothing in the behaviour shifts. Whether the copy can go is a separate question. Each rename is local to its method, so no other code needs changes, but I still need to confirm that no other local in those scopes already uses the new names. A test should pin down the resulting `playerContainer` height, the `key_6` extra value, and the null returns for a null list and for an empty list with an empty `messageUid`.